The shared helper for preferences, the route database and keyboard hiding is a class named a_2 in package e.c.a.c. Its methods (G, H, a, q0, r0, X) and its field b say nothing about what they do, so every caller, such as the touch listener that hides the keyboard, is hard to read. It should be easy to see what each call does.

Right now HideIconsTouchListener calls a_2.G(fragment.l()) on every touch, then hides whichever close icon is visible. G gets the focused view of the activity, or falls back to the decor view, and hides the soft keyboard from it. The code is correct, but the name hides the intent. The same helper is used by TouchHideKeyboardListener, ClearButtonClickListener, BusSearchFragment, the presenters that get the database through a, DisclaimerAcceptListener and a preference screen. I could add comments at each call site, but that leaves the class opaque. Renaming the class and its members fixes it once for everyone.

I'm moving the class to app.common.shared.util and calling it AppUtils. The members become hideKeyboard, getDatabase, initPreferences, putString, putBoolean and getBoolean, and the field b becomes preferences. Behaviour stays the same, so in this file only the import and the one call change. Every other importer has to follow, including ones I still need to look through. The check is that the whole project builds with no reference left to e.c.a.c.a_2, and that touching still hides the keyboard before the icons toggle.